The filter chip styling in the checkout purchase code passes raw integer literals to `context.getColor` for its unselected title, icon and fill colors. These literals are unreadable and break silently whenever resource IDs get renumbered. They should refer to the named color resources instead.

Inside `MultiTaskRunnable`, each filter chip gets its unselected look before the selected style is layered on top. Today that code calls `context.getColor(2131099691)` for the title and icon, and `context.getColor(2131099885)` for the fill. Those numbers are generated R values. They only hold for one particular build, and nobody can tell from them which color is meant. The fix is to switch to `R.color.chip_text_unselected` and `R.color.surface_variant_fill` and add the import of `com.elmerio.R`. The fill name matches what the branches screen uses for 2131099885, so I expect this to be a plain renaming with no change to colors.

I'm keeping the `DrawableFactory.roundedRect` call and the 50dp radius as they are, since only the resource references need to change. Other screens still have the same kind of literals, such as the rating, order and custom-fields code, and they get the same treatment. A chip with `chip_text_unselected` is still something I need to check, because that mapping appears nowhere else. The best test is a screenshot or color check of an unselected chip to confirm it matches how it looked before.